On a master's personal page, the 推荐 tab should show the 发布 (publish) button only to the page's owner, and only when the owner has no tip of that play. No screen test checks what another signed-in viewer sees, so a regression that shows them 发布 would go unnoticed.

The personal page screens test covers several flows but not a visitor looking at someone else's recommend tab. I plan to sign in as 13800000002 and open AccountPersonalPageActivity with user_id 2 and type 7, which is probably 足球老炮's 竞彩单关 play. The tab fragment is reached through MasterMainAccountFragment, whose presenter holds the child fragments. I take the first one as a MasterAccountFragment. The data loads asynchronously, so the test polls with await until that fragment exists, its recommend adapter holds two tips, and "利物浦" is on screen.

Checking the button only after the tips have rendered matters. An early check would pass trivially, because the button would be hidden simply since nothing has loaded yet. The assertion is that R.id.publish_btn is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not shown. The test code itself changes nothing else.